When the Tab2 screen opens, it fetches the bus list before it builds its expandable list. That blocks the UI thread while the fetch runs, so the tab freezes and can hit an ANR or a network-on-main-thread failure. Loading should happen off the UI thread, and the list should fill in when the data arrives.

Today onCreate in Tab2 calls getBusList() inline, assigns the result to nList, builds the groups and childs maps from it, and sets an ExpandableAdapter on listView. getBusList probably does network I/O, so the whole screen setup waits on it. The fix I'm choosing is a plain worker Thread that calls getBusList into a final local. Then runOnUiThread runs the existing build code unchanged, assigning nList from that local and calling setAdapter. Everything that touches views stays on the UI thread, and the grouping logic doesn't need rewriting. AsyncTask or an executor would also work, but a bare Thread plus runOnUiThread keeps the change local.

The empty-list path still has to behave the same: it shows the empty-state text in tview and gives the adapter no groups. I should check that getBusList itself doesn't touch views. The activity may also be destroyed before the callback runs, so that needs a look. A test should pin down that the adapter is set only after the fetch completes, and that an empty result shows the empty-state text.